The history page-state callback in the hazelnut history screen is hard to read because its names do not say what they hold. The integer that decides between updating the existing HazelnutHistoryViewState and wrapping the current data is called `mode`, when it is really the page number being loaded. The constructor calls the view model `backCallback`, and the error text is held in a variable called `str`. I want these names, and the class doc comment, to say what the values actually are, so the paging logic is clear to the next reader. The behaviour must not change.

HazelnutHistoryPageStateLambda keeps the view model in `owner`, a `kind` that picks the handler, and an int field `mode`. In both branches it loops on compare-and-set against the view model's state flow. When `mode > 1` it copies the HazelnutHistoryViewState inside the current ResultState. Otherwise the Boolean branch wraps the current data, and the String branch builds a FailedState from the current data and the received string. That threshold only makes sense as a page number: the first page replaces or wraps the whole state, and later pages patch the loaded view state. Calling it `mode` hides this. Calling the constructor parameter `backCallback` wrongly suggests a navigation callback, when it is the HazelnutHistoryViewModel.

I am renaming the field and the parameter to `page`, the view model parameter to `viewModel`, and the String argument to `error`. I am also updating the doc comment, which says "When mode is above 1". The sibling lambdas SubmissionsPageStateLambda and PagedListPageStateLambda follow the same pattern with `mode`, `i` and `step`, so I am giving them the same `page` naming for consistency. I am not restructuring the lambdas into one shared class. The types they copy differ, as do the copy$default masks and the else-branch results, so a rename is the safe, minimal step.

Because `page` is a public final field, any other code that reads `.mode` on this class would break. It probably only comes from the view model's construction site, which passes arguments by position, but I still need to check for any direct field access. The `> 1` comparisons and the masks stay as they are. A test should pin down that with page 1 the error kind produces a FailedState carrying the current data and the message, and that with page 2 only the view state copy changes. This confirms the rename kept the threshold intact.